The IPI readings export no longer matches the reading model it depends on. Readings messages now expose their subtype under a different accessor and field name. Each Geoflex sensor in a DIG frame is now described by a sensor reading type in the app's own geoflex package, with its own field names for temperature and the X, Y and Z axes. The old sensor data class is no longer used. The IPI historic data code needs to follow the new model so the project builds again and keeps producing the same lines: per message, four entries per sensor in temperature, X, Y, Z order.

Right now IpiReadingsData checks that every message in the list has the same kind of sensor. It does this by mapping each message through OutReadingDigMessage::getSubTypeMsg, counting distinct values, and throwing LsRuntimeException if there is more than one. It then reads subTypeMsg.getTotalSensors() to find maxSensors. To build a data line, it casts subTypeMsg to DigGeoflexReadings and walks sensorsList as jd.SensorData, reading temperature, xAxis, yAxis and zAxis. The reading model has since moved on. The message now exposes getOutReadingDigSubTypeMessage and the field subTypeMessage. DigGeoflexReadings.sensorsList is now typed as ArrayList<GeoflexSensorReading>, whose fields are tempData, xAxisData, yAxisData and zAxisData. So this file no longer fits the model and needs renaming work, not a change in behaviour.

I keep the structure as it is: the distinct-count check on the subtype accessor, the max-sensors loop, and the cast plus a for-each over sensorsList. ReadingsData gets the same accessor renames, so the two stay alike. MdtHistoricData instead maps to subTypeMessage.getClass(). I could do the same here, but that would change what counts as "different type". It is better to swap names one for one and keep the same semantics. Now that sensorsList is generic, the for-each gets a real element type and needs no cast. The import moves from jd.SensorData to app.geoflex.GeoflexSensorReading. The axis fields are now Integer and can be null for a disabled axis. Whether DigGeoflexReadings.getChannelData accepts a null Integer without failing on unboxing still needs checking, because that decides how disabled axes come out.

A test should build OutReadingDigMessages whose subtype is DigGeoflexReadings, using GeoflexSensorReading entries. It should check that each line has four entries per sensor in temperature, X, Y, Z order. It should check that a message with fewer sensors gives a shorter line. It should check that mixing subtypes still throws. It should also cover a sensor with one axis null.